When a user edits their profile and saves, the gender choice is not stored, and the edited name, birthday, height and weight are neither written to the local user record nor sent to the cloud. Saving the profile should keep both, so the app and the server stay in step.

The profile save job already tries to do this work. It stores the gender when it differs from `statusState`, and it passes the stored user plus a `copy` of it to the repository. `DeviceRepository` has nothing that does either job yet. I will write the gender into the data store under `sexKey` with `dataStore.edit`. `statusState` probably reads that same key, so the page reads back what it saved, and no `withContext` is needed. The profile update runs on `Dispatchers.IO`. It writes `updated` through `userDao.update` first, then hands it to the existing five-argument `updateUser` cloud overload.

The different arity should select that overload rather than recursing, but the signature still needs a check. It is also unclear whether the two empty strings are acceptable to it. The first `user` argument goes unused.

Tests should check two things. After saving, `statusState` returns the new gender. The DAO row holds the new values, and the cloud call receives `nickName` and `birthDay.toString()`.